Nothing currently checks that the evvivo debug screen actually launches the module a developer names. The screen is reached through the "/evvivoComponent/debug" route. A developer types a module query such as "evvivo=photo" and taps jump. That tap should open the container activity with that module in its jump URL and remember the entry for next time. Developers depend on this path to try bundles by hand, so it needs a test.

The container test class already covers the container itself. The debug activity is the other way in, and nothing exercises it. In its settings setup, `EvvivoDebugActivity` fills `input_evvivo_url` from `EvvivoDebugSharePreferencesManager.moduleInfo` and registers itself as the click listener on `jump_evvivo_module`. I want a Robolectric test that follows the whole path a developer takes. It navigates the "/evvivoComponent/debug" route and picks up the started intent. It builds the activity from that intent with setup(), which proves the layout inflates with the design switches and title bar. Then it types "evvivo=photo" and clicks jump. Starting the activity through the router catches a broken route registration. Instantiating it directly would not.

The test should pin three things. The next started activity is `EvvivoContainerActivity`. Its "jumpUrl" extra ends with "?evvivo=photo". The preferences manager now reports that same string as `moduleInfo`. I check only the suffix of the URL, because the base part probably comes from configuration I don't want the test tied to. Checking `moduleInfo` confirms the click stores the input, not just the navigation. The preferences open lazily through `EvvivoGlobal.context`, so that context probably needs to be set up by the time the activity reads them. The test only needs imports for `EditText`, the debug activity and the preferences manager.